The metro Station bean stores a station's introduction and its exits in fields called name and type. Every caller has to remember this mismatch, and a comment in the search result screen exists only to explain it. Give the fields honest names so the code reads correctly.

Today Station has getName and getType. In practice, MetroDao.loadStations splits each asset line on "|". It puts the second field into name and the optional third field into type. DatabaseHelper then writes getName into column zdjs and getType into column zdck. The search result screen reads getName as HTML introduction text and getType as "#"-separated exits. Nothing in this flow is a name or a type, so the accessor names mislead every reader. I'm renaming the fields and accessors to intro and exits, rather than just adding more comments.

The rename has to reach every caller in the same change, or the build breaks: DatabaseHelper, DataSyncTask, MetroDao's cursor and asset parsing, and MetroStationSearchResult. Other callers probably exist, so I need to check for any remaining getName or getType uses. I'm also renaming the local metroBuses list in DatabaseHelper to stations. The column names zdjs and zdck and the parsing rules stay as they are, including a missing third field leaving exits unset. A test should confirm that zdjs receives the intro and zdck receives the exits.